TaskRunnable no longer compiles. Three classes it uses have moved or been renamed elsewhere in the project: BreakpointInfo, DownloadTask, and the NTP clock holder type, which the NTP task's constructor and its case-28 handler both depend on. TaskRunnable needs to point at the current locations and names so the build passes again. Download breakpoint callbacks and NTP offset requests must keep working exactly as they do today.

TaskRunnable still imports app.breakpoint.BreakpointInfo, app.download.DownloadTask and util.NtpClockHolder. Those are the old homes. BreakpointInfo now lives in the breakpoint package and DownloadTask in the download package. Other files in the same sweep already import download.DownloadTask, so that location looks settled. The NTP holder type is now util.NtpClock. The NTP constructor takes the holder, stores it as argument, sets taskType to 28 and creates a fresh NtpMessage as target. In run, case 28 casts argument back to the holder type and loops over its servers. Nothing in that logic needs to change. Only the type names do.

I could keep NtpClockHolder alive with a typealias. I would rather rename it everywhere, because the rename is project-wide and an alias would only keep the old name around. I will leave the local variable ntpClockHolder and the constructor parameter clockHolder as they are, to keep the edit small. NtpClock still needs to expose servers; I have to check that. I also have to check that every caller of this constructor already passes an NtpClock. The breakpoint branch casts argument to BreakpointInfo? before calling onBreakpointInfo, so it depends only on the type resolving. A compile check covers most of this. A test should also pin that an NTP task with an empty server list sends no request, and that a non-empty list is tried in order.